Compose state types are scattered across several project-local wrappers. This file still refers to `app.core.MutableState` and `runtime.ObservedState`, while the other screens now use Compose's own state interfaces. Code that passes state between these layers needs casts and conversions. Every screen should use the standard Compose `MutableState` and `State` types.

Right now CameraGuideKt imports `app.core.MutableState` and `runtime.ObservedState`, and it types the result of `model.getState()` as `ObservedState uiState`. Other files are switching to `androidx.compose.runtime.MutableState` and `State`. That includes casts in PracticeContent, IndexedItemLambda and LazyListContentLambda, and the `instanceof` check in ChartLambda. If this file keeps the old types, the view model's `getState()` and this composable disagree about which state interface they use. The fix is to import the Compose interfaces here and declare `uiState` as `State`. Adding an adapter between the old and new types would only keep the duplication alive, so I am not doing that.

`getState()` in the view model probably has to return `State` as well. I still need to check that, and to check any remaining users of `ObservedState` or `app.core.MutableState`, before the old types can go. The positional `rememberedValue` calls and their order stay as they are. A test should confirm that the screen compiles and still reads `uiState.getValue()` and recomposes when the model's state changes.